Several settings destinations render placeholders or mix up their arguments. The orders screen only echoes the item id. A media-series video shows the raw series object, not its title, episode name and player. A church content page always says it opens in the browser, even when its content has loaded. The room-assignment page needs the dedicated room view. Both PDF screens read their arguments in the wrong order, so the URL, title and language land in the wrong slots. The PDF viewer offers "Close" where it should let the member open the original file. Each of these pages should show its real content.

Right now CardScreen opens the "orders.screen" wrapper and prints the item id if one is given. Nothing lets a member confirm their address, see open tickets, place an order or review past orders. SeriesVideoScreen hands the whole series object to text(), so whatever its toString gives ends up on screen, followed by the episode counter. RemotePageScreen always falls through to AccountManagementDialogs.showUnavailable with the "opens in the browser" notice. RoomAssignmentScreen passes the state and store into AccountManagementDialogs.RoomsContent.

The PDF entry points are the subtle part. PdfAssetScreen is declared as (title, url, asset, language). My reading of SettingsContentLambda is that it passes the asset name, the language, the configured asset or null, and then its key. So "url" has been receiving the language and "language" the key. PdfScreen has the same problem. The caller passes url, language, the open-original action and the title, but the signature expects title, url, onClose, language. I'll reorder both signatures to match what the caller supplies rather than touch every call site. For the asset case I'll take the URL from RemoteOfflineAsset.url when the asset is one, and otherwise fall back to the key, because the asset may be null. The action that arrives in the third slot opens the original, so the link becomes "Open original" / "元のファイルを開く" with the tag "pdf.share.original".

For orders, I'll move the real flow into its own screen object and have CardScreen delegate to it with the view model, the item id and the composer. That flow is address verification, tickets, the form with an idempotency key, and history. Inlining it here would swamp this file, which is otherwise a set of thin route adapters. The room page follows the same approach. It gets a dedicated tab screen that takes the localized title and an english flag, so RoomAssignmentScreen no longer passes the state and store along.

SeriesVideoScreen works out "en" or "ja" and casts the series to MediaSeries only after an instanceof check. It shows the title through getTitle(lang), and null if the object isn't a series. It still shows the episode counter. It then adds the episode's localized name and a "VideoPlayer" node whose value is videoUrl, but only when startIndex is at least 0 and below episodes.size(). An out-of-range index must not throw.

RemotePageScreen keeps the unavailable fallback for anything that isn't a RemotePage, so unexpected route values still degrade to that fallback. For a real page I'll render it under "remotePage.screen". It shows the localized title first. Then for each block it shows the text if present, each list item prefixed with "• ", and a link tagged "remotePage.link." plus the block id, only when the localized URL is non-null and non-empty. Tapping the link calls onOpen with that URL. I'll wrap each block in a keyed group on the block id, using the composer's a0/p pair, whose names are unclear. That way blocks that are reordered or removed keep their composition state tied to the right block. This means casting the Composer to i0.F_2, which I'd like to confirm is always the concrete type here.

Tests should check the following. The remotePage.screen tag appears with the right title and bullet items, and one link per block that has a URL, with its tag and the URL passed to onOpen. Blocks with an empty URL get no link. A non-RemotePage value still shows the browser notice. The VideoPlayer value equals the chosen episode's videoUrl, and no player appears for an index that is out of range or negative. PdfScreen shows the title, the PdfDocument node holds the URL, and the pdf.share.original link runs the supplied action. PdfAssetScreen resolves a RemoteOfflineAsset's URL and otherwise uses the key.